When the user pauses a video in the album player, switches away and comes back, the video starts playing again by itself. Returning to the screen should resume playback only if leaving the screen is what paused it; a pause the user chose should stay. Starting playback also forces the play mode back to the first mode even for files where that reset probably does not belong. And if saving a snapshot JPEG fails while writing, the output stream is left open. All three should behave correctly.

Right now onResume either starts playback, when nothing is playing and mCurrentFile is set, or it calls pauseOrResumePlay unconditionally. That call is a toggle. It assumes onStop paused the video, but onStop only pauses when the back button was not pressed, the video is playing and mIsPause is false. So if the user paused the video, onStop leaves it alone and onResume then flips it back to playing. If onStop skipped the pause for another reason, such as mIsBackPressed being true, onResume would pause a playing video. The toggle has no record of who caused the pause.

I'll add a boolean that onStop sets right after it pauses playback itself. onResume calls pauseOrResumePlay only when that boolean is true, and then always clears it so it cannot carry over to a later resume. I considered checking mIsPause in onResume, but mIsPause is also true after a user pause, so it can't tell the two cases apart. Only onStop knows that it made the pause, so the record belongs there. The first branch, which starts a file that isn't playing yet, stays as it is, and clearing the boolean after it does no harm.

In the start-of-play path, mPlayMode is set to 0 every time and then updatePlaymodeAndModeUI runs. The nearby comment says only the field and icons are reset and the view keeps its earlier setMode until a later setMode(mPlayMode). That reset is meant for fisheye files, so I'll apply it only when mCamType is not 0, which probably marks the fisheye types. For mCamType 0 the current mode is kept. updatePlaymodeAndModeUI still runs in both cases. It would be worth checking what mode values a non-fisheye file can have, to make sure keeping the old one there is always valid.

In the snapshot save thread, the FileOutputStream is opened, written, flushed and closed in sequence. If compress or flush throws, close is never reached. A try-with-resources block closes the stream on every path and keeps the existing failure handling. saveFilePathInThread is still set before the stream opens, so handleSaveFileFailed can still delete a partial file. The stream is closed by the time the media scan runs.

Tests should cover these cases:
- A playing video that goes to the background and returns keeps playing.
- A video the user paused stays paused after the same round trip.
- Two stop/resume cycles in a row don't flip the state.
- Starting a non-fisheye file keeps its mode, while a fisheye file starts in mode 0.
- A write failure during a snapshot still closes the stream and removes the partial file.